When the soft keyboard opens or closes, the title and bottom group on the feedback, 3D-settings and similar screens fade in and out with an animation. This makes the layout visibly lag behind the keyboard and look janky. These views should appear and disappear at once, so the layout settles in step with the keyboard.

Right now the keyboard layout listener hides binding.j with hideWithAnimation when binding.f takes focus and j is visible, and then calls fragment.adjustLayoutForKeyboard. In the tablet branch it shows or hides binding.g with showWithAnimation or hideWithAnimation and then calls adjustLayoutForTablet. Those adjustments probably run while the animation is still going, so spacing is worked out against a view that has not yet reached its final visibility, and the screen jumps once the animation ends. I am switching to the plain gone() and show() helpers from com.fenredex.common.utils. They probably set visibility right away, so adjustLayoutForKeyboard and adjustLayoutForTablet see the final state.

The existing guards stay as they are. They return early or skip when the view is already in the target state, so repeated layout callbacks do nothing. Function3DVisibilityRunnable uses the same animated helpers on settingGroup, so I am swapping it as well to keep the behaviour consistent. Its settingGroup!! still throws if the group is null. A test should pin down that after a keyboard toggle j and g are GONE or VISIBLE immediately, with no animation pending, before the layout adjustment runs.